When two GiftOptionAdapter instances exist at the same time, for example two gift-option lists on screen or an old list still alive after a new one is created, tapping an item in the older list calls the newest adapter's click listener instead of its own. Each list should report clicks only to the listener it was built with, so that taps are never routed to the wrong screen or handler.

At present, clickListener in GiftOptionAdapter is a static field. The constructor overwrites it every time an adapter is created, and GiftOptionViewHolder.onItemClicked reads GiftOptionAdapter.clickListener at click time. So every holder, including those created by earlier adapters, calls whichever listener was set last. The field's own comment already admits this. It also keeps the last listener, and probably the screen behind it, reachable after that screen is gone.

I'll make the field an instance field and final, since it's only set in the constructor. The view holder is a static nested class, so it can't reach the adapter's instance field directly. I could make the holder a non-static inner class, but that would tie every holder to its adapter. Instead I'll give the holder its own clickListener field and set it in onCreateViewHolder right after building the holder, next to where the adapter's context is handed over. The holder's constructor signature stays the same. onItemClicked then calls the holder's own listener with getAdapterPosition(). A test should create two adapters with different listeners, build a holder from the first, and check that a click reaches only the first adapter's listener.